Deleting one of my exams from the exam list fails when my member id contains characters like "&". The id goes into the delete request's query string unescaped, so the server gets a wrong author id. Ids may hold any character, so deletion should work for every member.

In ExamListAdapter, the delete confirmation builds the request URL by appending authorId, read from LogInHandler.accountJsonObj's "pk", straight into MainActivity.deleteExamAPI + "?authorId=...&examId=...". For an id like "kim&3", the "&" ends the authorId parameter early. The server then probably sees a truncated author, and the delete fails or finds no exam. The fix is to wrap authorId in Uri.encode so "&", "=", "%", spaces and non-ASCII all survive as one value. examId is an int, so it needs no escaping. I use android.net.Uri rather than URLEncoder because URLEncoder turns spaces into "+", and Uri.encode avoids that.

The same raw concatenation occurs elsewhere, for example memberId in ExamResultParticipantDetailActivity, and it gets the same treatment. A test should sign up a member whose id contains "&", create an exam, delete it from the list, and check that the exam is gone. The test helpers need to URL-encode their own POST bodies as well.